The video operation manager is hard to read and easy to break because it is full of bare numbers. The message handler switches on 266, 260, 265 and 261 to tell player errors, playing, end-of-stream and pause apart. The proxy and network error callbacks post 266. The player is created with 16 and the aspect ratio is set to 2. Nobody can tell what these mean without looking up the player library. I want the code to say what each value is, using the names the player library already defines, with no change in playback behaviour.

Right now the uiHandler in this manager switches on raw event codes. On 266 it stops playback and removes pending MediaPlayerPositionChanged messages. On 260 it calls onPlay, mutes, starts the audio track and begins position polling. On 265 it stops playback and cancels polling. On 261 it pauses. The proxy error callback and onNetError both build a Message with what = 266 so that they take the same stop path as a player error. The player field is built through MediaPlayerFactory.getMediaPlayerLib with the literal 16, and updateZoomMode calls setCurAspectRatio(2). None of these numbers explains itself. The comment about proxy errors becoming "event 266" shows how much a reader has to take on trust.

My plan is to replace each literal with the constant the player library already exposes. That means EventHandler.MediaPlayerEncounteredError, MediaPlayerPlaying, MediaPlayerEndReached and MediaPlayerPaused for the events. It means MediaPlayerFactory.MP_TYPE_GOOGLE_EXO for the player type and AbsMediaPlayerLib.SURFACE_FIT_HORIZONTAL for the aspect ratio. I prefer these over new private constants in this class, because the values belong to the library. Duplicating them here would let the two drift apart. The error callbacks must use the same named constant as the switch case, so that the proxy and network paths still land on the stop branch. I also want the switch and the senders to agree by name rather than by coincidence of numbers.

This is meant to change nothing at runtime. So the key check is that each constant really equals the literal it replaces. MediaPlayerEncounteredError must be 266, MediaPlayerPlaying 260, MediaPlayerEndReached 265 and MediaPlayerPaused 261. MP_TYPE_GOOGLE_EXO must be 16 and SURFACE_FIT_HORIZONTAL must be 2. I still need to confirm these values in the library sources before trusting the rename. The constants also have to be compile-time constants, or they cannot be used as case labels.

Cases 259 and 268, and the custom codes 4068 and 300, stay as they are for now. I am not sure library names exist for the first two, and the last two are already named in this class. Any test should pin down the event routing. An error message, whether posted by the proxy callback or by onNetError, should stop playback and clear position polling. The playing event should start polling, the end event should stop playback and clear polling, and the paused event should pause. The player should still be created as the ExoPlayer type with horizontal-fit scaling.